On the product screen, tapping the search icon does not open the search drawer. It should slide in the search drawer so users can reach search actions such as the title search. The menu drawer should keep working as before.

The click listener on the search image view toggles drawer_search with Gravity.END. Per the comment on setupDrawer, the menu drawer already sits at Gravity.END. That means the search toggle is probably checking and opening the menu edge instead of its own. The search drawer probably sits at the opposite edge, so the fix is to use Gravity.START in all three calls: isDrawerOpen, closeDrawer and openDrawer. I still need to confirm the nav_view_search layout_gravity in the layout. Using START keeps the behaviour correct in right-to-left layouts, where the edges flip. Hard-coding LEFT would not.

I also update the setupDrawer comment so it states that the search drawer uses the opposite edge. A test should tap iv_drawer_search, then advance drawer frames with the frames helper from StoreTest. That helper needs package visibility so the test can call it. Finally, the test should assert that drawer_layout reports nav_view_search as open.